The parameter and local variable names in the main-thread helper and the JS bridge are unclear: `newRunnable`, `s`, `json2Bean`. They hide what each value holds. Rename them so readers can follow the code, and keep behavior exactly the same.

In `runOnMainThread`, the runnable passed in is called `newRunnable`, but nothing about it is new. The method only forwards it or runs it. Off the main thread it goes to `activity.runOnUiThread` when the activity is non-null and not finishing. Otherwise it goes to a lazily created `mainHandler` bound to the main looper. On the main thread it runs directly after a null check. I'm renaming it to plain `runnable` everywhere it appears and leaving the branching, the logging and the null check as they are.

The same kind of cleanup applies in `JsBridge`. The signature string `s` becomes `sign`, and the parsed `SDKGameAccountParam` called `json2Bean` becomes `accountParam`. These are renames of a parameter and locals only, so no callers change. A rename alone doesn't need a new test. Existing coverage of the main-thread dispatch paths and the sign and gameAccount bridge calls should pass unchanged.